The screen for editing a saved area measurement is hard to read and maintain. Its map, polygon overlay, ad request and interstitial ad are typed with short, unclear names such as e_2, h_2, AdLoadRequest and interstitial.Listener, and it calls map methods like n, k, m and B whose purpose can only be guessed from context. The types and calls should carry names that say what they do, matching the other map activities. Behaviour must stay exactly the same: markers, lines, the filled polygon, the location dot, camera moves and ad loading.

This activity holds a map field typed e_2, an area overlay typed h_2, an ad request typed AdLoadRequest and an interstitial field typed interstitial.Listener named adHelper. On a tap it builds a PolylineSpec from the previous point to the new one and passes it to map.n. It builds a MarkerSpec and passes it to map.k. Once there are at least three points it builds a PolygonSpec and passes it to map.m. onLocationChanged calls map.B(true) when either location permission is granted, then moves the camera with dl1.i on a CameraPosition. onDestroy calls map.B(false) under the same permission check, and only if locationEnabled is set. The code works, but a reader cannot tell that n adds a polyline or that B toggles the my-location layer without tracing each call.

The fix is to rename, not to rewrite. The type becomes GoogleMap and the polygon becomes MapPolygon. n, k and m become addPolyline, addMarker and addPolygon. B becomes setMyLocationEnabled and dl1.i becomes newCameraPosition. AdLoadRequest becomes AdRequest, adView.b becomes loadAd, and interstitial.Listener becomes the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. I could wrap the map in a small helper with readable methods, but that adds a layer for no gain. The same opaque types appear in Find_area_by_clicking_on_map, Update_distance and Find_distance_in_real_time, so renaming the shared types once keeps all the activities consistent. I keep the GoogleMap import in its existing androidx.activity.result package. Moving it to another package is a separate concern from naming.

The field adHelper becomes interstitialAd, which matches the field name the sibling activities use. That field is probably filled from the load callback through ListenerAdapter with case 6. I still need to check that adapter, and any other place that touches this field by name, so nothing keeps pointing at adHelper. The same applies to ListenerAdapter's handling of the other activities, since Update_distance also renames adLoader to interstitialAd. dl1 keeps its class name. Only its factory method changes, so every other caller of dl1.i in the project needs updating too. The listener interfaces Find_area_by_clicking_on_map implements, c_2, d_2 and e_2 from j3, get descriptive names as well. Because j3.e_2 shares its short name with the old map type, I should check that no import picks up the wrong one.

Nothing about control flow moves. The peek of the previous point still happens before the new point is pushed, so each segment starts at the last point. The three-or-more check for the polygon stays as is. Area formatting still uses setScale(3, 1) followed by stripTrailingZeros and toPlainString. Both permission guards around the my-location toggle stay identical. The onDestroy guard still requires locationEnabled, and the adView null check after it is untouched.

The main risk is a renamed method that no longer lines up with its implementation. For example, addMarker might not return the same object that was pushed onto markerStack before, or loadAd on the AdView might not be the method b pointed at. The whole project has to compile against the new names. The ad unit ID string and the ObjectHolder(13) builder argument stay as they are.

A test should pin down behaviour, not names. Tapping one point should add one marker and no line. Tapping a second should add a line. A third should produce a polygon, with the area string truncated to three decimals and trailing zeros dropped. A location update with permission granted should enable the location layer and centre the camera at zoomLevel with zero tilt and bearing.